The job status screen switches on raw integers (1, 2, 3, 4, 5) to decide which labels animate, blink or get marked done. Readers have to rely on nearby comments to know what each number means. The same state numbers are also compared in other screens, so a mismatch between them would be easy to miss. I want every place this screen looks at a job's state to read as a named lifecycle stage, with the current behaviour left exactly as it is. The same cleanup applies to other magic numbers across the app.

This activity reads job.state in four places. The animation tick picks the pending, dispatching or complete label for states 1, 2 and 5 and leaves the labels alone for anything else. It blinks the text when the state is 5 by alternating between empty and the completed string. The refresh code handles state 2 by marking pending as done and state 3 by filling in the cab details. A later switch sends 4, 3 and 5 through the dispatching-done label and then falls through into case 2 to mark pending done as well. None of these numbers says what it means, and the lifecycle they stand for is shared with the map screen, which also covers -1 for cancelled.

I plan to use named state constants on Job (created, dispatched, allocated, picked up, completed, cancelled) and refer to them everywhere in place of the literals. I am not introducing an enum. job.state stays an int that probably comes from a server packet, and the existing switch statements work unchanged with compile-time int constants. An enum would force a conversion step wherever the value is parsed, for no gain here. The constants must keep exactly the values 1 to 5, and -1 for cancelled, so the mapping does not change.

The fall-through in the third switch has to survive as it is. Only the case labels change; the missing break between the completed group and the dispatched case is intentional. The map activity's switch needs the same treatment so the two screens agree, and the other magic numbers in the app (company IDs, notification id, SDK level, back-press delay) get the same cleanup. A test should confirm that each constant equals its old literal, and that for each state the same labels are set as before.